The preferences serializer's time-zone search case and its card-deactivation case still point at catalog, search-helper and card-mapping members that have been renamed or moved, so the serializer no longer matches the surrounding code. Both cases should work again with their current behaviour unchanged.

In case 21 the serializer reads the zone list from TimeZoneCatalog.timeZones and matches each TimeZoneEntry's name against the query through TextSearch.contains, passing true as the third argument. The card case builds a ServerCardAssignment from card.id and hands it to CardAssignmentMapper.buildCardEntry. Those are the references that are out of step with the rest of the code. I will point them at TimeZoneCatalog.zones, StringSearch.contains, card.getId() and TypeTagDispatcher.buildCardEntry. I prefer this to putting the old names back as aliases, which would leave two names for each thing. I still need to check that StringSearch.contains reads its arguments in the same order, including the boolean, and that TypeTagDispatcher.buildCardEntry builds the same entry the old mapper did.

Behaviour must not move. The filter matches on the short name, not displayName. It keeps the catalog's order, builds a new list on every call and returns an empty list when nothing matches. The card path still gives a fresh assignment with id 0, the card's own id, two null fields and status "deactivated". Tests should pin down both cases, including a query that matches nothing.